The purchase-result handling for the traffic pack is hard to follow and hard to test. It reaches into the main screen through member names that don't say what they do. A "busy" call actually reloads the dashboard, and "finish" actually stops a pending verification check. Retries are built through an unclear multi-purpose class picked by a number. I want this code to use clear, consistent names for the buy button, dashboard reload, billing error queue and verification-check bookkeeping. It should keep its current behaviour, so the billing flow can be exercised and reasoned about in tests.

The task's run method currently does several things after each verification result. It resets the buy button's text and enables it. It shows a snackbar unless the result is silent. On confirmation it calls something named setBusy(true). Then it decides the purchase's fate. A 401 ends the purchase at once and shows an error. A confirmed-and-consumed or non-retryable result ends it, with an error reported only when unconfirmed. Anything else cancels any earlier retry for that token and schedules a new one after 15000L shifted left by the attempt index, as long as the next attempt is at most 4. The logic is reasonable, but almost every name it touches on the activity is misleading or unclear. The retry itself is an instance of a class taking a leading 3 plus the activity, token and product id, and nothing in that call says it is a purchase recheck.

The cause is naming, not logic. So I'll keep every condition, the delay formula and the attempt bound exactly as they are. I'll point the task at activity members whose names describe their effect. The button becomes playPackBuyButton, and the confirmed-result call becomes loadDashboard(true). Per-token cleanup becomes cancelPurchaseCheck, the 401 path uses handleError, and error reporting goes through queueBillingError. The retry maps and handler become purchaseCheckAttempts, purchaseChecks and handler. The retry becomes a dedicated PurchaseRetryRunnable taking the activity, token and product id. I could keep the multi-mode class and only rename it, but a single-purpose runnable removes the magic selector and makes the scheduled work obvious.

This isn't local. The dispatch runnable that reports billing results already needs the same button and error-queue names, plus a typed billing host instead of the unclear host type. MainActivity must expose every renamed member, and the new retry runnable has to exist. I need to check that nothing else still calls the old names, and that the retry runnable does what the old mode-3 branch did. That branch probably re-runs verification for the token.

Tests should drive the billing manager's purchase callback under Robolectric and pin several things down. After any result the buy button is enabled with its default text. A 401 cancels the check and shows the error without scheduling a retry. A confirmed-and-consumed result leaves no pending check. A retryable failure leaves at most one pending check per token, even when results repeat. The error dialog text for an account problem should stay as it is.